The news article class stores its data in fields named coinId, coinSymbol, lastUpdated and currency, even though they hold an image URL, a headline, a publication time and a source name. Give them names that say what they hold, so readers don't need the class comment to decode them.

The class is a news article with its image, and NewsListAdapter binds it to a row. Its public fields carry coin-ticker names: coinId holds the image URL, coinSymbol the headline, lastUpdated the publication time in ms, and currency the source's name. The Javadoc exists mostly to map those names to their meaning. I'll rename them to imageUrl, title, publishedAt and sourceName. I'll leave sourceUrl alone because its name already fits. After that the comment only needs to note that publishedAt is in milliseconds. The class name itself is also misleading, but renaming it touches more places than this, so I'm keeping this to the fields.

Every reader and writer of these fields has to follow. That means the parsing in NewsActivity, which sets publishedAt from published_on times 1000; the adapter, where I'll also rename the local variable to article; and the ids helper in NewsTest, which reads the image URL. Other users of these fields probably exist and need a search, because a missed one breaks compilation. Behaviour stays the same, so the existing news test should still pass unchanged, apart from the renamed field it reads.